When a user opens the social wall tab (C3) and their wall has no posts yet, it should settle into a finished state and the loading spinner should go away. The user must not be left looking at a progress bar that never ends. This behaviour should be covered by a UI test, like the one the blog screen already has.

SocialFeedScreensTest already has a blog test that waits for BlogView's view model to reach BlogState.UpdateBlogPosts and then checks that R.id.progress_bar is no longer shown. The social wall has no matching check, so if the wall for a user with no posts never reaches its "posts updated" state, or reaches it but leaves the spinner visible, nothing would catch it. I'll mirror the blog test: sign in as frank@squadr.test, open tab R.id.C3, find the single SocialView among the child fragments, wait until its state is SocialState.UpdateSocialPosts, then assert the progress bar is not shown.

I'm assuming frank is a fixture user with no social posts and that C3 is the social tab. That still needs a look in AppFixture and the menu setup. I look up the fragment lazily inside a lambda so the lookup happens again after the tab switch, just as the blog test does. The test pins down two things: an empty result still counts as a completed update, and the spinner's visibility follows that state. This is test-only work, so the only other edits are the imports for SocialState and SocialView.